Two title-centring calls in the SALight paint code pass the x position as `0 + (352 - width) >> 1`. This reads as if the shift applies only to the bracket, yet precedence gives the intended result only by accident. A comment is even needed to explain it. This cleanup is wanted so the x position reads exactly as it behaves, with no change in where the text is drawn.

In the paint routine, the title string `s` and the hint `str` (from `a_4(59)`) are drawn through `a(...)` with x written as `0 + (352 - width) >> 1`. Addition binds tighter than shift in Java, so this already evaluates to `(352 - width) >> 1`. The comment just above the first call says as much. The leading `0 +` adds nothing, and it invites a reader to think the shift covers only part of the expression. I drop the `0 +` and leave `(352 - width) >> 1`. The value is the same for every width, including the case where the string is wider than 352 and the result is negative, because the arithmetic shift behaves the same on the same operand.

I don't add more brackets or rewrite it as a division by 2. For a negative operand `>> 1` rounds toward negative infinity while `/ 2` rounds toward zero, which could move very wide text by a pixel. The comment about precedence can stay or be tightened; either way it should still describe the expression accurately. The y expression for the hint and the colour arguments stay untouched. Other spots with no-op arithmetic, such as `* 1`, `|= 0` and `0 +` indices, are being tidied alongside in the same spirit. A test or a screenshot comparison only needs to pin down that the title and the hint land at the same x as before for a few string widths, one of them wider than the 352-pixel span.